The four-channel live screen crashes in two everyday cases. First, a user who swipes on the video while the screen is still connecting, before any channel is shown, can bring the app down; the swipe should do nothing, and the first page should come up normally. Second, a P2P DVR added by scanning a QR code that carries no port cannot be watched live: opening live crashes, even though P2P connects by its id and never needs that port. Both cases should work without a crash, and tests should guard them.

LivePlayerFour shows a progress dialog while its ConnectTask runs. Only once the library answers does setChannels fill selectedChannels. The swipe handlers prevPage and nextPage read selectedChannels.length right away, with no check. A swipe during that window therefore dereferences a null array on the UI thread. The fix is a null guard that treats "no channels yet" like "four or fewer channels": the swipe returns, and there is nothing to page. I prefer this to ignoring gestures until connection completes. The guard sits where the length is already read, and it covers every path into paging, not only the swipe listener.

The P2P case is different. A DVR saved from a QR code with no port keeps an empty DvrPort. The P2P branch of ConnectTask connects with id and password only, so the empty port does no harm there. The debug log line after the branch, though, calls Integer.parseInt(dvrInfo.DvrPort) for every model, and it also calls mdsiDvrModel.getType() without checking for null. The crash comes from logging, not from connecting. I will log the raw DvrPort string and a null-safe type instead of parsing. I will not default the port to some number at save time. That would invent data the user never gave. In onCreate, the getSubStream() lookup through Utils.getMDSIDvrModel also gets a null check. That lookup probably returns null for some types, and I would rather not depend on it.

The exception in the P2P case is thrown inside doInBackground. It surfaces through the thread's uncaught handler rather than in the test thread, so an ordinary assertion would not catch it. The test installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from another thread. It asserts that the list is empty after live is shown. The original handler is restored in a finally block, so a failure does not leak into other tests.

The P2P test should walk the real user path. It opens the DVR list, adds a new entry, picks type P2P, and scans "INCON,P2PDVR0001DEMO". It names the entry and fills etdvrportEx with "80", which is probably a separate field from the main port that the QR code left empty. Then it saves, goes back, waits for the row, opens the detail, and opens live with "5678". It pins the four channel titles Garden, Garage, Kitchen and Hall, and the empty crash list.

The swipe test opens the legacy DVR with "1111". It asserts that the ProgressDialog is the latest dialog and is showing, so the swipe really lands during connection. It swipes on surface slot 0, waits for a channel title, and then checks that the titles equal FIRST_PAGE and the page label reads "1 / 2". That proves the early swipe neither crashed nor moved the page once channels arrived. Both tests end by tapping back to the detail screen.